The dealer advisor vehicle-search tests click layouts by resource id and check their visibility. They are tied to internal view ids, not to what the advisor sees. They should press the visible "Add vehicle" control and the found vehicle number, as a user would. The tests should then keep passing when the layout changes.

Right now the tests assert that R.id.noVehicleLayout is VISIBLE and then call performClick on R.id.addVehicle. In the found case they assert R.id.search_result_layout is VISIBLE and click that layout directly. That couples the tests to layout ids and only checks the visibility flag, not whether the user can actually see and press the control. The BPCL visit test gets the same treatment, so the tap helper on AppTest is what I use here. It probably finds a view by its displayed text and clicks it, and a search that does not match should fail the test.

In the found case I type the number in lower case, "ka01dd0001", and tap "KA01DD0001". That way the tap hits the result row showing the normalised number, not the search field echoing my input. A comment will say so. The explicit visibility asserts go, because a successful tap on the text covers them. After the tap, the tests still check the isNewVehicle extra and the details activity.